ResReturnPayServiceOrderResult cannot be built from source. Its package-private constructor takes a parameter typed `ResReturnPayServiceOrderResult$Builder`, but no such builder class exists. Callers therefore have no way to assemble this response through the usual Wire builder pattern: setting fields, copying an existing message, and having `build()` enforce that `resHead` is present.

The wanted outcome is that the class compiles and offers a normal `ResReturnPayServiceOrderResult.Builder`. It should behave like the builders on the other protocol messages, so the pay-service order result can be constructed and copied the same way.

The class currently has a full constructor with eight values: resHead, serviceType, serviceItemNum, serviceCosts, doorToDoorTime, orderStatus, url and referenceDocId. It also has a second constructor that reads those same eight values off a builder. That second constructor names its parameter type `ResReturnPayServiceOrderResult$Builder`, and the reason for that form is unclear. Nothing in the class defines it, so the reference does not resolve. Sibling protocol classes have the same problem, including ResScanHardwareResult, ReqGetServiceList and ResGetRewardRecord, with their `$Builder` parameters, and the first two also with `Message$Datatype`/`Message$Label` imports. I intend to give each the same treatment.

The builder constructor already dictates the builder's shape. It reads `builder.resHead`, `builder.serviceType` and the rest directly, so the builder needs public mutable fields with exactly those names and types. It should be a `public static final class Builder` nested inside the message and extending `Message.Builder<ResReturnPayServiceOrderResult>`, which is the Wire convention. The constructor parameter then simply becomes `Builder`. A separate top-level class would also resolve the reference, but it would break the `Outer.Builder` naming that callers of the other messages use. It would also split the message from its only construction path.

The builder needs two constructors. The empty one starts blank. The copying one calls `super(message)` first, so the base class handles whatever it carries over. It then returns early on a null message, leaving every field null, and otherwise copies the eight references as-is. Each field gets a chained setter that stores the value, null included, with no checks. The `build()` method calls `checkRequiredFields()`. Since resHead is the only required field, building without it throws, while the seven optional fields may stay null. It then passes `this` to the message constructor. Because the message holds final fields, setter calls made after `build()` cannot alter the built message.

Tests should check three things:
- Building without resHead throws.
- A builder copied from an existing message builds an equal message.
- Copying from null yields a builder whose fields are all null.

They should also confirm that changing a setter after `build()` leaves the earlier result unchanged. Finally, a full build-serialize-parse round trip is worth running once the sibling classes compile too.